Subclasses of HomePageFragment that only forward the user elsewhere do their navigating in onViewCreated, but that callback never fires, because the base LoggingFragment provides no layout. Those forwarders should reliably reach onViewCreated, and subclasses also need a null-tolerant way to get the MainActivity host.

Right now onCreateView builds lastView once by calling super.onCreateView. LoggingFragment has no layout, so that call probably returns null, and lastView stays null. When onCreateView returns null, the fragment machinery skips onViewCreated. That is why forwarder subclasses that navigate from onViewCreated never run. Falling back to a plain View built from inflater.context gives the framework a non-null root. Because lastView is then non-null, the existing cache keeps returning that same empty View on later calls. I'm choosing this over moving the navigation into onActivityCreated because the forwarders already expect onViewCreated. The subclasses that do inflate a real layout are not affected, since super's result is used whenever it is non-null.

I'm also adding resolveActivity(), which returns the host via a safe cast, or null while the fragment is detached or hosted by another activity. This differs from mainActivity, whose behavior when detached I still need to check. The forwarder subclasses in other files still need to be updated to use it. A test should confirm three things: onViewCreated fires for a layout-less subclass, the same view instance comes back after the view is recreated, and resolveActivity returns null once the fragment is detached.